The SDK's Kotlin layer still reads like Java in places. The manager that coordinates the capture exposes plain getter functions for the realm, fragment activity, fragment, application context, online context and current orientation. It also has to match neighbouring APIs that are being cleaned up at the same time. Kotlin callers should be able to read these values as properties, and the manager should keep building against the revised event-log, view, camera and step-factory APIs. The capture behaviour must not change: results, errors and fatal errors must still stop the view exactly as before, and upload completion must cope with a missing URI.

Today the manager has getRealm, getFragmentActivity, getFragment, getApplicationContext, getOnlineContext and getCurrentOrientation. Each is a one-line function that returns a field from cisManager or idcheckioView. Three of them have nullable results: realm, fragment activity and online context. I want each of these to become a read-only property with a custom getter. A getter is the right fit because the values are not snapshots. Fields such as cisManager and idcheckioView.activity can change during a session, so a backing field would go stale. On the JVM a val named realm still compiles to getRealm(), so Java callers see the same names. Kotlin call sites that used the get-prefixed functions still need a look, because they now have to use property syntax.

IdcheckioView is being updated in step with this. currentOrientation there becomes a property as well, so the manager reads idcheckioView.currentOrientation directly. The view's stop parameter is now named userAborted instead of pressBack. Every place in the manager that stops the view passes pressBack = false by name, so those calls no longer compile. They cover the RESULT and ERROR interactions, the missing-listener branch, the offline result branch, the fatal-error path inside runOnUiThread, and onFatalError. I rename the argument to userAborted = false and keep the value false everywhere. These stops are all SDK-driven, not user aborts, and the view already forwards userAborted to cisManager.stop. The view also assigns sdkManager.cisManager directly now, so cisManager has to be a settable property on the manager. I need to make sure that part lands too.

EventLogService.useScope now hands its block a receiver instead of a parameter. The calls in sendEndLog, the integrity-check setup and the fatal-error logging therefore drop the it. prefix and call endCaptureAndSendLog, integrityCheck and fatalError on the implicit receiver. One place needs care. Inside that scope, integrityCheck refers both to the service's builder method and to the new baseParams.integrityCheck property, which takes the place of getIntegrityCheck(). Because the property access is qualified with baseParams, the two are told apart. Still, I should check that the call chain resolves to the service method and not to something in the manager's own scope.

The camera service now exposes its view through a getCameraView() function, so the resize code calls that and keeps the same null-safe let chain. onUploadDone now accepts a nullable Uri. The upload flow can plausibly finish without a URI, and forcing a non-null parameter would push the null checks, or a crash, onto callers. The message bus already carries null payloads, since HIDE_TUTORIAL and SHOW_LOADING_CARD are raised with null. What still needs checking is the UPLOAD_RESULT handler. It has to treat a null payload sensibly rather than casting it to Uri.

The step factory now takes OnlineContext? and CisManager?. That lines up with onlineContext and the cisManager-derived values being nullable on the manager. Wherever steps are built from these properties, callers can pass them straight through instead of asserting non-null. Implementations of IStepFactory and the step constructors probably need the same nullable types, and that should be confirmed in the remaining files.

Tests should pin down several things. Each SDK-driven stop path must call stop with userAborted = false. In the fatal-error path, the fatal error must still be logged before the stop. The new properties must reflect the current state of cisManager and the view on every read: realm and onlineContext return null without a cisManager, and currentOrientation follows the view. onUploadDone(null) must still raise HIDE_TUTORIAL, SHOW_LOADING_CARD and UPLOAD_RESULT in that order without throwing.